Several Compose lambdas still use cryptic short type names: `yu` for the size-holder scope, `uu` for the channel-badge scope, and `ra` for the view-backed prefetch scheduler. That makes casts and comments hard to read and review. These types should carry descriptive names wherever they are used, so readers can tell what each lambda receives and creates. Behaviour must not change.

In `ComposeLambda3`, one branch casts its first argument to `yu` and calls it `sizeHolder`. Another casts to `uu` and calls it `channelBadgeScope`. The prefetch-scheduler branch builds a `new ra(view)` when the `compose_prefetch_scheduler` tag on the View is missing or holds something other than a `LazyPrefetchScheduler`, and its comment names `ra` too. The variable names already say what these types are, but the types don't. I'm renaming them to `MeasuredConstraintsScope`, `ChannelBadgeContentScope` and `ViewPrefetchScheduler`. This is a pure rename: declarations, imports and every reference move together, and no call logic changes. I'm not adding aliases or wrapper types, because keeping both names would leave the confusion in place. The comment about the tag-backed scheduler gets the new name as well, so it doesn't point at a type that no longer exists.

The same scope types are cast in `SwitchLambda3` and `DetailSeasonContent`, and probably in other files as well. I need to search the whole project for each old name, including reflection, keep rules and resource-adjacent references, so nothing still resolves to the old identifiers. Tests don't need new assertions. The project should compile, and the existing UI or prefetch tests should still pass. In particular, a second caller on the same View must get back the scheduler instance already stored in the tag, and a tag holding a foreign type must still be replaced with a fresh scheduler.